MainActivityTest builds the Azkar activity for each day in its own inline Robolectric call. AzkarTest already has a helper that does the same thing. Both test classes should open the screen the same way, so that if the launch setup changes, it only has to be updated in one place.

In everyDayOfTheListOpensItsPages, MainActivityTest loops over R.array.rozalist. For each day it calls Robolectric.buildActivity(Azkar.class, ...) with an Intent carrying the "RozaNo." extra, then runs setup().get(). That is the exact body of AzkarTest.open, which is currently private. If the extra key or the lifecycle setup ever changes, the two copies could drift apart without anyone noticing. Making open package-private works because both tests are probably in the same package, so MainActivityTest can call AzkarTest.open(day).

Once that call replaces the inline build, the Robolectric import in MainActivityTest is unused and can go. RobolectricTestRunner and RuntimeEnvironment are still needed. I'm keeping the helper inside AzkarTest rather than moving it to a separate utility class, because two callers don't justify a new file. The behaviour stays the same: every listed day must still produce a viewPager with a non-null adapter.